The broadcasting schedule trip list labels pickups wrongly. Because only the day of month is compared, a trip on the same date in a different month shows as "today". A pickup on the 1st, seen on the last day of the month, is not labelled "tomorrow". Rows can also show the wrong trip's data when they are bound while items are being inserted or removed. Each row should show its own trip. It should get the today or tomorrow label only when the pickup is on the real current or next calendar day.

In onBindViewHolder the trip is looked up with holder.getAdapterPosition(), not with the position argument. When the adapter is changing, the adapter position can differ from the bind position. It can even be NO_POSITION, which is -1. So mScheduleTrips.get could return another trip's data or throw. The position parameter is the index RecyclerView is binding the row for, so I read the trip with it and reword the comment to match.

The day label compares only Calendar.DAY_OF_MONTH between now and pickupCalendar. The 5th of next month therefore counts as today. A pickup on the 1st, seen on the 31st, gives a difference of -30, not 1, so it falls through to the formatted date. Subtracting day-of-month numbers can't be fixed by itself. I clone now into a tomorrow calendar and add one with DAY_OF_YEAR, which rolls over month and year ends. Then I compare YEAR and DAY_OF_YEAR for both today and tomorrow. I match on both fields instead of taking a millisecond difference so that the label follows calendar days, not 24-hour spans. Both calendars probably use the default time zone, but that is worth checking where pickupCalendar is built.

Tests should cover these cases. A pickup on the same day of month in another month gets the formatted date. A pickup on 1 January, seen on 31 December, gets the tomorrow label. A pickup on 1 March, seen on the last day of February, does too, in leap and non-leap years. A same-day pickup late at night still shows as today. For binding, a row bound during an insert animation should show the trip at its bind index.